The manager class in com.melvorix.onexuser.domain.managers is now UserManager rather than TokenManager. CurrencyInteractor also lives in the currency package rather than gamesdomain. This file still imports the old names and will not compile until it follows that move.

This file imports TokenManager from com.melvorix.onexuser.domain.managers and CurrencyInteractor from gamesdomain. The class has become UserManager in the same package. CurrencyInteractor is consolidated under the currency package, which the other consumers are also being pointed at. Callers import it from several scattered packages: gamesdomain here, and interactors, core, ts, app.currency and userdomain elsewhere. A single currency.CurrencyInteractor replaces all of them.

I could rename every TokenManager reference in the body to UserManager. That is what the generated Java components do. In this Kotlin file, though, an import alias, UserManager as TokenManager, keeps the parameter and property types and the local naming untouched, which keeps the edit small. The other Kotlin presenters follow the same approach. The remaining gamesdomain imports, such as FavoritesRepository and GamesManager, stay as they are. Other files also need updating, including the Dagger components that supply the manager. The key check is that the whole module compiles and the DI graph still resolves UserManager and CurrencyInteractor.